The app keeps the signed-in user in two places: a context-based user manager that the newer model writes to, and the static user manager that the older model reads and writes. Both are updated side by side and can drift apart, so screens may show stale profile data after an avatar, tag or signature change. The string and date helpers also have vague names: a "length" check that really counts bytes, and a "current time" call that really formats with a pattern. I want one source of truth for the current user, with helper names that say what they do.

Right now this model reads and writes the logged-in user through UserManager.getUser and UserManager.setUser. It does this after a profile fetch, after an avatar upload, a name update, a signature or tag change, and on logout, where it passes an explicitly cast null. The sibling model does something else. It saves the same entry through a NewUserManager built from a context and also calls UserManager.setCurrentUser. So the same data is written twice through two APIs, and a reader of either store can see a different picture depending on which path ran last.

The cause is that the second store was added without retiring the first. The fix is to keep only the static UserManager, and to read and write it under the current-user naming that the newer model already uses for writes. In this file, that means the fetch, avatar, update, signature, tag and logout paths, plus loadUserInfo's null check, reportCachedUserInfo and getCurrentUser, all move to getCurrentUser or setCurrentUser. I could keep getUser and setUser as aliases to avoid touching call sites. But two names for one thing is how the duplicate store came about, so I'd rather converge on one. A few reads here still go through getUser, and I need to check that name's status on UserManager before I settle the rest.

The helper renames follow the same idea. StringUtils.isNotEmpty becomes a validity check. StringUtils.getLength becomes a byte-length call, because the 20-unit limit on the user name was always about that measure, and the name should say so. DateUtils.getCurrentTime, called with "yyyy-MM-dd HH:mm:ss" when the access token time is stored, becomes a pattern-formatting call. Elsewhere, formatImagePath becomes a thumbnail-path helper. These renames touch LoginActivity and UserInfoActivity too, so every caller has to move together or the build breaks.

Edge cases need care. The new validity check has to treat null and empty strings the way isNotEmpty did, and I need to confirm how it treats whitespace. If it trims, a blank-but-present name would stop overriding the mobile number in the chat nickname, which falls back to "莫名". validateUserInfo relies on the byte-length helper returning zero or less for a null or empty name, so the "name is null" message still fires. The thresholds stay as they are: greater than 20 is an error, and less than or equal to 0 means missing. isCurrentUser still short-circuits on an invalid userId before it dereferences the stored user. But if it is called after logout with a non-empty id, it will hit a null user, and that path deserves a look.

Beyond this file, NewUserModel drops its NewUserManager import and every saveUser call. Its local-query branch then reads from UserManager.getCurrentUser, and its tag and signature updates write back through setCurrentUser. After that, it's worth checking whether anything still refers to NewUserManager, and whether the data it persisted needs a migration or can simply be left behind.

Tests should pin down a few things. validateUserInfo should return the length-error message just above 20 bytes, no error at exactly 20, and the null-name message for empty or null. After a successful profile fetch, the nickname should be chosen as name first, then mobile, then the default. logout should leave getCurrentUser returning null. And an avatar upload should change the path on the single stored entry, so that both models see it.